The receive-money screen reads the system screen brightness every time it opens, with a fallback of 80, but that value is never used. The window brightness already works on its own. Please remove this dead read and tidy the brightness helper so the code is easier to follow. The screen's brightness behaviour must not change.

In initViews, MoneyActivity stores the system SCREEN_BRIGHTNESS setting into the private field normalLight, falling back to 80. Restoring brightness is handled through normalWindowLight, which starts as BRIGHTNESS_OVERRIDE_NONE. Before I delete normalLight I will check that nothing in the class reads it. Because the field is private, this class is the only place that could use it. If nothing reads it, the Settings lookup is a wasted content-resolver query and makes it look as though the activity restores system brightness, which it does not. I would rather delete it than put it to use. Writing back a system-level value would be a different feature, and the window-level override already covers what the screen needs. With the field gone, the android.provider.Settings import has no users and goes too.

In setWindowLight, the local copy value only mirrors the light parameter, so I will divide light by 100 directly. I will also rewrap the comment. The bounds check stays exactly as it is: temp must be greater than 0 and at most 1. So 80 still gives 0.8, and inputs such as 0 or 150 still leave screenBrightness untouched. Nothing outside the class should be affected. The only test worth keeping is one that pins that mapping and the out-of-range no-op, to show the refactor did not change behaviour.